Several assertions in the diagram fragment tests that compare timestamps in milliseconds against a tolerance derived from seconds-per-pixel end up being evaluated in single precision. Epoch-millisecond values lose a great deal of accuracy as floats, so these checks on dragging and pinch-zooming can pass or fail for the wrong reasons. The tests should compare these times with enough precision to be meaningful.

The drag test computes the expected time as before minus 10 * move * secondsPerPixel * 1000, and the two pinch tests pass getSecondsPerPixel() * 1000 as the delta. secondsPerPixel is probably a float (it is compared with secondsPerPixel * 0.8f), so each of these expressions is a float. With a float in the expected or delta position, the compiler probably picks the assertEquals(float, float, float) overload and widens the long millisecond values from getDateTimeMillis() and getTimeAt() to float. A float carries only about 24 bits of mantissa, so a current epoch time in milliseconds is rounded by far more than a pixel's worth of time. The assertion then effectively compares rounded values, which can hide a real offset or flag a difference that isn't there.

I want the arithmetic done in double, which represents millisecond timestamps exactly at this magnitude. Turning the literal 1000 into a double literal at each site is the smallest change: it promotes the expression to double, so the double overload of assertEquals is chosen and the long arguments widen without loss. The tolerances stay one pixel's worth of time, just computed more precisely. Casting the longs or rewriting with explicit subtraction would work too but adds noise. No production code changes; the same tests should now check that the time under the fingers or drag distance really matches to within one pixel.